The rooms main screen has no way to show that more rooms are being fetched. The layout needs a progress indicator that code can reach, but the rooms binding gives no typed handle to it. Screen code therefore cannot show or hide a spinner while rooms load. The result is a blank or stale list with no sign of progress. The binding should offer the layout's progress bar as a typed field, next to the existing rooms views.

Right now the abstract RoomsMainBinding declares final fields for the empty state, the rooms recycler views, the shimmer list, the search and header includes, the swipe refresh layout, the view pager and roomsHeader. It sets each of them from its constructor. Nothing in it covers a progress bar. Because fragments work with the abstract type, any view the layout gains stays out of reach until the base class declares it. I am adding a final progressBar field typed as android.widget.ProgressBar, not a plain View. Callers can then use ProgressBar methods without a cast. This is unlike several existing fields, such as roomsHeader, which are left as View. The new constructor parameter goes last, after roomsHeader. That keeps the positional order of the existing arguments unchanged, so existing subclass calls only need one more argument at the end.

Changing the constructor breaks every subclass, so LayoutRoomsMainBinding has to change in step. It has to register R.id.progressBar in sViewsWithIds at the next free index, 16. It has to raise the mapBindings count from 16 to 17 so that the bindings array reaches that slot, cast bindings[16] to ProgressBar, and pass it as the new final argument. If the count and the index are out of step, the lookup goes past the end of the array or picks up the wrong view. The layout XML also needs a ProgressBar with that id, which I still need to check. A test should inflate the rooms screen and confirm that progressBar is non-null, is a ProgressBar, and is a different view from the other bound fields.